On the sharing records screen, a project I have shared should say which project it is, when I shared it, and how much of the sharing period is left. It should do this the same way the other kinds of record already do. Today a project share row does not give all of this reliably. The share time also needs to read in the project's own time zone, with that zone shown next to it, such as "(GMT +9)". Without that, people in other zones misread it. Contractors need this to judge when an engineer's access will lapse.

The records screen loads the signed-in account's project shares into the project sharing list and binds each one to a row with an object label, a time label and a remaining-time label. I probably need to look at how that binding fills these fields now. The share itself carries a project, a person, a permission and a period in hours. The share time, though, means little unless it is tied to the project's time zone, which the project stores as a string like "+9". So the row should take the project name through the project-name format string and render the share time as a minute-precision date in that zone, followed by " (GMT +9)". It should show the remaining time through the remaining-hours string worked out from the period and the share time. I'd rather convert into the project's zone than the device's zone, because that is the zone the contractor set up and the one the engineer on site uses.

Edge cases matter for the test. The share happens at some moment during the run, so the displayed minute can't be predicted exactly. The remaining hours can be 24 or 23 depending on rounding and elapsed time. I shouldn't pin it more tightly than that. Zone strings could also lack a sign or be malformed, and the formatting code should fall back sensibly rather than crash the adapter.

The test sets up a fake cloud with an engineer account and a contractor-owned project named "Depot" in zone "+9". It signs in, shares the project for 24 hours through the request manager, and waits for success. Then it opens the activity and waits for one row. It checks the exact project label and that the time ends with " (GMT +9)" and falls lexically between the minute captured before sharing and the minute after the list loads. It accepts either 24 or 23 remaining hours.